When the system restarts the battery service after killing it, it calls `onStartCommand` with a null intent. The code handles this by overwriting the incoming parameter, which leaves the later null check dead and the flow hard to follow. The restart handling should read clearly while still behaving exactly like a normal start.

Right now `onStartCommand` replaces a null `intent` with `createStartIntent(this)`. The `intent != null` test that comes next therefore probably always passes, so it only looks like a guard. The same synthesized intent then goes into the `INTENT_ARG_REASON` switch and on to `super.onStartCommand`. Reassigning a parameter and then checking it for null reads as if two different cases were being handled, when there is really only one.

I'll leave the null check doing real work. The null case moves into an else branch that calls `onStartCommand` again with the start intent and returns what that call returns. This means the switch and the super call each appear in only one place. It also keeps the observable behaviour: the switch handles the synthesized start reason, and super still receives that intent, not null. The recursion ends after one step as long as `createStartIntent` never returns null, which I assume but should confirm. No other code needs to change. A test should pass a null intent and check two things: the receiver and battery handling match an explicit start intent, and the return value is the same as for that start.